The feedback dialog still looks up its layout, views and strings through the old AppResources indirection, and it sends mail through the old MailSender singleton. The other dialogs are moving to the app's generated R resources and shared utilities. The feedback dialog should do the same, so that it builds against the project's real resources and still sends feedback with the configured mail key.

At present FeedbackDialog passes AppResources.LayoutRes.feedback to CloseableDialog. It finds editText1 and btnSend through AppResources.IdRes and shows feedback_request through AppResources.StringRes when the message is empty. When the message is not empty, it starts a background thread that calls MailSender.getInstance().sendFeedback with the context, CommonUtils.getTokenOrAccount(context) and the text. The sibling dialogs (WebLoginConfirmationDialog, SmsActiveCodeDialog, SavePasswordDialog) are switching to br.com.telvonex.alarme.R and to the utils in that package. If this dialog is left behind, the project is split between two resource paths.

I replace each AppResources reference with the matching R.layout, R.id or R.string entry and import R. For sending, I use MandrillMailSender.getSender and pass it the key read from R.string.mandrill_key, so the key lives in resources and is not hard-coded. I still need to confirm that feedback, editText1, btnSend, feedback_request and mandrill_key exist under R, and that MandrillMailSender.sendFeedback takes the same three arguments. The empty-message check and the work on a background thread stay the same. A test should check that an empty message only shows the toast, and that a non-empty one reaches the sender with the token and the text.